The labs screen gets the patient and profile details from the session object. This covers the patient id used to load lab pages, both the first load and "load more". It also covers the patient id and personal fields used in the complete-your-profile prompt that appears after returning with a successful result. The app's application-level state should be the single source for these values, so the screen follows the same active profile as the rest of the app. Lab results and profile edits must target the right patient, probably including after a profile switch.

Today every patient-specific value in this fragment comes from getSession(). The first labs load and the paging path inside the load-more callback both call getSession().getPatientId() before calling labsRequest. In onActivityResult, when requestCode is 100 and the result is RESULT_OK, the fragment calls resetAndReload(). It then checks getSession().isProfileComplete(). If the profile is incomplete, it fills the personal-details dialog from getSession(): the dob/gender flag, full name, phone, email, address city and street, and birth date. The callback that sends edits passes getSession().getPatientId() to updateUserInfo on the ConsultationViewModel.

The need is to move these reads to the application instance, so this screen agrees with the app-wide notion of the current profile. If the two sources can differ, for example when another profile is active, lab pages and profile updates could go to a different patient than the one the user sees elsewhere. I don't want a mix where the list loads from one source and updateUserInfo writes with an id from the other. So every read in this fragment moves together: both labsRequest call sites, the completeness check, each prefilled field, and the id in PersonalDetailsCallback. Moving only the patient id would leave the dialog prefilled from a different profile than the one being updated.

I'll call getAppInstance() directly at each site rather than caching a profile object in a field. The fragment re-reads on every load and every result, and a cached copy could go stale after a switch. The accessors on the application instance don't line up by name with the session ones. The dob/gender flag maps to isSwitchedProfile(), full name to getName2(), phone to getBirthDate2(), email to getGender2(), and birth date to getExtraNotes2(). City and street come from getProfile(). These names are unclear, so I still need to confirm what each one actually returns. Only then can I be sure the dialog gets the correct phone, email and birth date, rather than trusting the local variable names.

Edge cases: the patient id passes through Intrinsics.checkNotNullParameter before labsRequest, so getPatientId2() must not return null during a load or paging. Otherwise the fragment throws instead of showing an empty list. The comment on resetAndReload notes it returns at once if the fragment isn't added or a page load is running. That behaviour doesn't change, and the completeness check still runs after it. getProfile() must be non-null whenever the profile is incomplete, or reading the city will fail.

A test should pin several things down. First, the id passed to labsRequest on the initial load and on the next page equals the application instance's patient id. Second, updateUserInfo receives that same id. Third, the dialog appears only when isProfileComplete() is false on the application instance. Fourth, each prefilled field matches the intended profile value. That last check confirms the unclear accessors feed the right fields.